On the orders history screen, the order list gets extra copies of the same orders whenever the fragment's view is recreated, for example after coming back from another screen. The already-loaded history should show once and not be appended again. Separately, when loading an order's location detail fails, the progress dialog stays on screen behind the error alert. It should be dismissed.

In observeLocationHistory, the fragment observes getOrderHistoryLiveData() with getViewLifecycleOwner(). Unlike the other two observers, that LiveData hands out plain Either values, not one-time event wrappers. Each new view observer therefore gets the current value again, and onGetOrderHistorySuccess appends the same response a second time. I could change the view model to wrap this value in an event like the others. That would touch other code and change the contract for any other consumer, though. The lighter fix is to keep a field on the fragment, lastHandledOrderHistory, holding the last Either it processed. A value that is the same instance is skipped. The field lives on the fragment, not the view, so it survives view recreation. Comparing by reference is deliberate: a new fetch yields a new object and still goes through, even if its contents match. A test should rebuild the view and check the list is not duplicated, then post a fresh value and check it is handled.

onOrderLocationDetailError shows an alert but never stops the progress dialog. I call stopProgressDialog() first, before either alert branch, so the spinner goes away on error.